In CoOccurrenceMatrix, the code that removes a co-occurrence from the index and the updateIndex method carry needless noise. A cloned list goes through a throwaway temporary variable before it is used. Values already typed as ArrayList<CoOccurrence_2> are cast to that same type again. This makes the code harder to read and causes redundant-cast warnings. The code should read directly, with no temporaries and no casts that do nothing. Behaviour must stay exactly the same.

Right now the removal routine clones the neighbour list for `first` into a local named `clone`. It then copies that reference into `list` and works only on `list`. For `second` it reassigns `clone` and copies it into `list` again. The `clone` variable does nothing beyond holding the value for one line. I can assign the cast clone straight to `list` in both places and drop `clone`. The cast on `clone()` has to stay, because `ArrayList.clone()` returns Object. It is still unchecked, so that warning remains.

In `updateIndex`, the results of `this.getIndex().get(co.getFirst())` and `.get(co.getSecond())` are cast to `ArrayList<CoOccurrence_2>`. The index is assigned to that type without a cast and is also cloned as an ArrayList, so its values are probably already typed that way. I still need to check the declared type of `getIndex()` before I drop these casts. If it returns a map of a wider list type, removing the cast would not compile, and I would keep it.

Nothing about behaviour changes. The same list is cloned, mutated, and put back. `list.remove(list.indexOf(co))` is untouched, as are the size checks that drive `set.remove` and `newLeaf`. The null handling in `updateIndex` stays the same too. No other code needs to change. The existing tests around removing co-occurrences and building the index should pass unchanged. A good regression check is one that removes an entry shared by two keys. It should confirm that both index lists shrink, that empty keys leave `set`, and that single-entry lists land in `newLeaf`.